The class `monitor.StatusSource` has a name that does not say what it does. It gives key feedback and tracks modifier state, and it is not a generic source of status. Give it a name that says what it does, and update every use of it.

Today `AppComponents` imports `monitor.StatusSource`, declares the public field `activeKeyboardStatus` with that type, and builds it in the constructor with `new StatusSource(xiaoLanApplication)`. `RemoteViewModel` exposes the same type as its `@JvmField statusSource`. `KeyPressHandler` reads that field into a local it calls `modifierState`. A comment there says the space label only gives key feedback and types a space. The type name "StatusSource" hides that key-feedback role, so I'm renaming the class to `KeyFeedback`.

This is a pure rename. The constructor argument stays the same, and the field names `activeKeyboardStatus` and `statusSource` stay as they are, so Java callers that read them as fields keep compiling. I could rename the fields as well, but that would spread the change further than needed. Every import and declared type has to move together, and the class file itself needs the rename too. I'll probably grep for any leftover `StatusSource` references, including the doc comment in `RemoteViewModel` that still says "status source". There is no behavior to pin down, so a successful build plus the existing key-feedback tests should be enough.